Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar, TextView, Toolbar, Button and the like. Since the generic findViewById arrived, those casts are redundant: they clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, while every screen keeps behaving exactly as it does now.

In the Medicines activity, init() looks up medicineRecycle, pbdload, lyt_not_found, toprel, AppointmentNAME and toolbar, each with a hand-written cast. The no-internet dialog also casts the result of dialog.findViewById for btnRetryinternet to Button. The framework's findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared field or local type. Dropping the casts gives the same bytecode-level result. The generic method still does an unchecked cast internally, so a layout mismatch would still throw ClassCastException at the same point. Nothing at runtime changes.

I am only stripping casts, not moving to view binding or a library like ButterKnife. That would touch layouts and build config for no behavioural gain. The same mechanical change goes into HealthTrackerActivity, DoctorsNameActivity, NotificationActivity, HealthTrackerDetails (including its inflated dialogView lookups), AppointmentHistoryActivity, ContactActivity and the other screens, so the codebase stays consistent. I need the compile SDK to be 26 or higher for inference to work, which is probably already the case. There is no new logic to test. A clean build, plus opening each screen and the retry dialog, is enough.